On the reservation search screen, the highlight settings popup has a switch for each section. The notes switch does not switch off the search-term mark in a reservation's expanded notes text. After a search for "music" opens a row, unticking the notes section and closing the popup should leave the notes text of that row unmarked. Users expect each switch to control its own section.

Today a search marks the matched term with a BackgroundColorSpan, and the earlier test pins that the span covers the right characters. When I expand a row by clicking app_list_row_linout, the notes text in app_bc231_text_tv inside extra_details_lnl carries that mark. The srch_highlight button opens a popup with section checkboxes. Unticking cb_section3, the notes one, should drop the mark, but it probably stays in place. Either the notes view ignores that setting, or the rows already shown are not redrawn when the popup closes through close_imgbtn. I still need to check which one it is in the adapter and in the popup's close handling. The fix has to honour the setting, and it also has to refresh the rows that are already expanded, so the user doesn't have to run the search again.

The test runs exactly that path. It searches "music", expands the first row, and asserts one span in the notes view. Then it unticks cb_section3 in the latest popup window, closes the popup, idles the main looper, and asserts zero spans. I count the spans in a small helper so the checks before and after read the same way.